Two problems need fixing. When a background fetch returns nothing or throws, `pollResult` keeps waiting as if a result might still arrive, so callers stall. It should return the empty "no result" outcome promptly. Separately, `multiplyDuration` mishandles negative durations. It should saturate them symmetrically with positive ones.

Right now the fetcher only offers a result to its `ArrayBlockingQueue` when the fetch returns non-null. A null return or an exception leaves the queue empty, so `pollResult` waits until its own timeout before falling through to the null-resource path. I can't put null into an `ArrayBlockingQueue`, so the fetcher should offer a shared sentinel from a finally block. `pollResult` then maps that sentinel back to null after logging event 3004, before the `resource != null` check. That way `resultState` stays untouched, exactly as when nothing arrives. The test should show that a null-returning fetch yields status 0 well within ten seconds.

In `multiplyDuration`, a negative value falls into the branch whose bit-length reasoning assumes positive inputs. I'll route negatives through the positive path on their magnitude and negate the result, giving a floor of -(2^62 - 1). Negating `Long.MIN_VALUE` overflows, so I clamp to `-Long.MAX_VALUE` first. The tests should pin -5 seconds to -5000, and `Long.MIN_VALUE` days to minus the cap.